When the invoice-send screen is closed while its background request is still being built, the app can crash. The code reads the app's version from an activity that may already be gone. The request should still go out, just without the version, instead of crashing.

The background work in InvoiceSendActivity holds the activity through a weak reference, mActivity. When it builds the request parameters, it calls mActivity.get() twice in a row, once for getPackageManager() and once for getPackageName(), to read versionName. If the activity has been destroyed and collected, get() returns null and the call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so nothing stops that crash.

I'll dereference the weak reference once into a local Activity and add the "version" pair only when it is non-null. Reading it once also avoids the two calls returning different results. I'm not fetching the version from elsewhere, such as an application context, because that goes beyond a crash fix. LoginActivity and AccountFragment use the same pattern. In the fragment both the fragment and getActivity() can be null, so those get the same guard. A test should clear the reference and check that the parameters are still built, without "version" and without throwing.